The decoration screen's code is hard to read. Names like classObj, timeLine, decTextt and descriptionn say nothing about what they hold. There is a pointless toString() on the preview text, and a temporary variable is only copied into input_text. Sibling screens and adapters have similar leftovers, such as emoticonsDetails, MainCat_obj and shareapp. I want these names to match what they hold and the redundant steps removed. Behaviour must not change: the same toast text, the same clipboard content, the same live preview, and the same handling of the description extra. That keeps future fixes in these files easier to review.

In DecorationActivity, the copy click handler reads the Font for the clicked row from decorationFonts by position and stores it in classObj. It takes getPreviewText(), calls toString() on it, and puts the result in a CharSequence. It shows a toast built in timeLine and then sets the clip. The text watcher declares decTextt and copies descriptionn into it. It substitutes "Preview text" when the field is empty and pushes that string into every Font. At the end of setup, the description extra goes into name, then into input_text, then into the field. None of these names describe their role.

I rename them to decoration, message, description and previewText, and declare previewText where it is first assigned. I read the extra straight into input_text and pass that to setText, so the unset-extra case still calls setText(null) and leaves the field empty. I drop the toString() because the value already goes into a CharSequence. Before committing to that I check Font.getPreviewText. Removing the call means a null preview would no longer throw at that line and would instead reach the toast and the clip. The comments say the preview can be input_text before any edit, and input_text can be null. Whether a Font is ever built with a null preview probably depends on how decorationFonts is filled, and that needs a look before I call this purely cosmetic. I keep the clip label, the toast-before-clip order and the per-row update loop as they are.

The same renaming applies elsewhere. FontActivity gets the same input_text change. emoticonsDetails becomes style in FontsAdapter, MainCat_obj becomes emotic in EmoticAdapter, along with the comment that names it, and shareapp becomes about in SettingSectioned. In RepeatedTextActivity, the CLIPBOARD_SERVICE qualifier goes. Tests should pin down the existing behaviour. Copying a row puts that row's preview on the clipboard, and the toast reads "Copied to clipboard! Your copied text is " followed by that text. Typing updates every row, and an empty field shows "Preview text". A missing description extra leaves the field empty.